The screen test helper that sets up each activity test copies by hand the whole routine for serving the music service to the screens' media browser. That routine covers resetting the queue singleton, turning off equalizer and crossfade preferences, initialising the database, pre-populating playlists, and registering the bound service. The service tests already keep a shared helper for this. Two copies drift apart as the service's needs change, and screen tests then break or pass for the wrong reasons. The screen helper should reuse the shared setup and have one source of truth.

Today ScreenHost's setup does its own work. It enables the debounced clicks through reflection. It clears QueueManager.instance and writes equalizer_enabled and crossfade_enabled as false into the default shared preferences. It calls ActiveAndroid.initialize and MusicMetadataPlaylist.prePopulate, builds a MusicService with Robolectric.setupService, and registers the result of its onBind for the MediaBrowserService interface against the service's ComponentName through shadowOf(app). The service package already has SessionHost with a bindMusicService(Application) entry point, so this is the same job done twice.

I'll replace the inline block with one call, SessionHost.bindMusicService(RuntimeEnvironment.getApplication()), and keep the click-enabling reflection, since that only matters for the screens. Before relying on it I still need to read SessionHost and confirm that it does every step the inline code did. The queue reset matters most, because a stale QueueManager singleton would leak state between tests. The preference overrides, database initialisation, playlist pre-population and the bind registration matter too. If anything is missing, I'll add it there and not keep it here. That way the screens and the service tests can't drift apart.

Once the block is gone, the imports for Application, ComponentName, PreferenceManager, MediaBrowserService, ActiveAndroid, MusicMetadataPlaylist and MusicService become unused and should go. The imports for shadowOf, Robolectric, Intent, Looper and QueueManager stay, and I'll check they're still referenced elsewhere in the file, probably by launch and the looper handling. I'll update the class comment to say the helper serves MusicService through SessionHost. The existing screen tests are the check. They should still launch, connect their media browser to the service, and see a fresh queue in each test.